On generated response elements such as CreateContactPendingApprovalResponse, the strongly typed view of the underlying anonymous complex type can only be reached through an oddly named accessor, get$TypeInstance_2. Calling get$TypeInstance on the element, which is the name users expect, returns only the generic inherited type. Make get$TypeInstance return the specific complex type, consistently across all these response elements.

Right now each of these element classes defines a second method, get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the matching wsi…anonymous.types.complex type. The setReturn and getReturn accessors pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue under "_Return". Because of the suffix, anyone who calls get$TypeInstance() on the element skips the narrowing and gets the plain inherited return type. Reaching the real shape then takes an extra cast, or knowing about the strange _2 name. I want the typed method to be get$TypeInstance itself, overriding the XmlElement method with a covariant return type. That is probably allowed, since the complex type should be a subtype of whatever the parent declares, but I still need to confirm it compiles. Adding a delegating alias would keep two names for one thing, so I prefer the rename.

The body keeps calling super.get$TypeInstance(), so the override does not recurse into itself. setReturn and getReturn switch to the renamed method and otherwise behave the same. The same rename has to happen in every sibling response class, including SearchContactResponse, GetVersionResponse and the billing and claim-search ones. I also need to check whether any other code still calls get$TypeInstance_2. A test should pin down that get$TypeInstance() on the element returns an instance of the specific complex type, and that a value set with setReturn comes back from getReturn.